The country search screen still depends on the old country-manager package and the old page-navigation call. Other screens have moved to a single country package and the new navigation API, so this screen must follow or it no longer builds against them.

Right now Fragment_Search_Country imports CountryManager and CountryInfo from com.gallerex.web.manager.school. The sibling screens (school search, school select, the adapter, the sidebar list) each import these classes from a different package, such as school, data, location or region. All of them are now pointing at com.gallerex.web.manager.country. This fragment has to use the same package, or it won't resolve the classes once they are consolidated there.

The click handler also calls getNetworkManager().switchPage(2, true). Elsewhere, switchPage calls that open a view with a bundle are becoming showView. This call takes only a count and a flag, though, so it looks like it goes back rather than forward. That makes popBackStackCount(2, true) the right replacement here, not showView. A test should check that the handler still pops two entries with the same flag, and that the screen compiles against the country package.